The radio player screen no longer fits the reorganised support helpers. The delayed-task helper now lives in a different package under a different call name, and the ad-container visibility refresh has a new home. The screen should build again and keep its current behaviour.

Right now the fragment imports DelayedTask from app.support. Inside the image-load callback b(...) it calls DelayedTask.run(0, ...), and that lambda returns early when getContext() is null. Its broadcast receiver calls AppUtils.updateVisibility(getView()) on "BROADCAST_X". I plan to import DelayedTask from the support package and call post with the same zero delay and the same lambda. Even a zero delay probably runs after the callback returns, so the guard for a destroyed activity stays. For the visibility refresh I will call MobileUtils.updateVisibility. That class extends AppUtils and owns the ad-container logic, so callers keep a single name. It already returns early on a null view, which covers getView() being null after the view is torn down.

MainFragment needs the same receiver switch. updateVisibility is package-private in com.priribex.commonmobile, so I still need to confirm that both fragments live in that package. If they do not, the method has to be widened.

A test should check three things. After "BROADCAST_X", the ad container's visibility should follow the access result. A null view should not throw. The posted image-load work should do nothing once the fragment has no context.